The discard-round test still walks through game type 4 and checks only that the game reaches the discard round (mode 9) at some point. That no longer matches the game it is meant to cover. Crazy Pineapple is the variant whose players drop one of three hole cards, and they do it after the flop's betting round, not after the first one. The test should run Crazy Pineapple and confirm that the human is asked to discard on the flop, with the board already out. A discard that fires in the wrong round must then fail the test.

Right now the test saves the unlock flag at index 4 of `GameContext.unlocked`, sets it to true, and points `MenuItem.lineOffsets[3]` at 4. After starting a game it asserts `GameController.difficulty` is 4. Then it keeps calling or checking, up to 3000 ten-millisecond steps, until `GameController.mode` is 9 and the human hand's `dealState` is 0. Its only check at that point is that mode equals 9. So it proves that some discard happens in type 4, but it says nothing about when. A discard moved to the wrong street would still pass, and so would one running in a type that shouldn't have it.

The variant I want covered is Crazy Pineapple, which I'm treating as type 5 in this menu. There the three-card hand is trimmed only once the flop has been bet. I'll switch the saved and restored flag, the option offset and the difficulty check from 4 to 5, and rename the method and comments to say "flop". The restore at the end must use the same index I set, or the unlock state will leak into other tests.

At the moment of the discard I'll check three values together in one string: mode, `GameController.roundType` and `GameController.dialogCount`, expected to be "9 1 3". Joining them means a failure message shows all three at once rather than stopping at the first mismatch. I read `roundType` 1 as the flop round and `dialogCount` 3 as probably the three board cards dealt so far. Both meanings need a quick look in the controller before I rely on them.

The rest of the test stays as it is. Pressing RIGHT still moves `dealIndex` to 1, and the chosen card is still the one dropped. Every remaining player still ends up with two cards, and the game goes on to mode 5. The loop bound is still 3000 steps, but reaching the flop takes a betting round more than before. I should watch that the bound still leaves room and the test doesn't start timing out.